The user collection screen can crash when its list is refreshed or when a downloaded image comes back. If the list view or adapter is not ready, or the image's row has already scrolled off screen, an exception escapes and takes the fragment down. Both cases should fail quietly instead, so the screen stays usable while data and images load.

In showObjContent, adapter.notifyDataSetChanged() and mylistview.setSelection(0) run before the try block. Only the visible-range work that follows is guarded, so a failure in those first two calls propagates. showbitmap1 has the same problem, only worse. It parses key2, subtracts getFirstVisiblePosition(), and calls getChildAt, then getTag on the result, all outside the try. getChildAt returns null when the row is no longer on screen, so view.getTag() throws a NullPointerException, and that is the normal case for a late image callback. A bad key2 would throw NumberFormatException there as well.

The smallest fix is to move those statements inside the try blocks that already exist. I prefer that to adding null checks one by one, because the existing catch already treats a failure as "skip this row." Skipping is correct here: when the row comes back on screen, the adapter rebinds it. A test should reach the list, then deliver an image for a position that is off screen and check that nothing crashes. Rows that are still visible should still get their image.